The auth repository's overrides are named and typed like notification-settings operations: the logout flow is called `getNotificationSettings`, and the login-creation call is `updateNotificationSettings`, returning an untyped `Single<Any>`. Callers going through `SettingsApi` should be able to call `logout` and `fetch`, and get a typed login model back.

Today the first override takes `includePreviousWishItems`, deletes the auth via `authApi.deleteAuth()` and returns a `Completable`. That is a logout, but it is named `getNotificationSettings`. The second calls `authApi.createAuth()`, maps the result through `LoginUserMapper` and saves it inside an `also` within `map<Any>`. The `Any` type discards the `LoginUserModel` that callers need. I believe `SettingsApi` already declares `logout(Boolean): Completable` and `fetch(): Single<LoginUserModel>`, so these overrides probably no longer match it. That is worth checking in the interface before changing anything.

I am renaming the two methods and typing `fetch` as `Single<LoginUserModel>`. While doing that, I am moving `saveLogin` out of the mapper into `doOnSuccess`, so that `map` stays a pure transformation. The save still happens before the value reaches subscribers, and an exception thrown by `saveLogin` still surfaces as an error. The logout body, including how `includePreviousWishItems` is captured at call time, stays untouched.

A test should check three things. First, `fetch` emits the mapped model. Second, `saveLogin` is called with that same model. Third, a failing `createAuth` results in no save.